In BottleSource.decode, the file downloaded for the bottle image is held in a variable called musicFile, even though it is a JPEG. The misleading name makes the image-source code harder to read. It should be named for what it holds, with behaviour left unchanged.

Right now decode builds a URL from config.id and downloads it through FileCache.download with prefix "bottle" and suffix ".jpg". It returns null if the download fails. Otherwise it decodes the file with BitmapFactory.decodeFile, deletes the file and returns the bitmap. The local is named musicFile, probably left over from copied download code, and it misleads anyone reading an image decoder. NetSource has the same pattern with the same name, so I am renaming it to imageFile in both places rather than only here, so the sources stay consistent.

This is a pure rename of a local variable. The null check, the decode, the delete after decoding and the return value all stay the same. No public signatures change, so no callers need updating. A test does not need anything new: the existing behaviour is that a failed download returns null and a successful one yields a bitmap with the temporary file removed, and that should simply still hold.